Search results are supposed to look and behave exactly like product list rows, but each hit is rebuilt by hand from only its id, name, price and image URL. Anything else a product list entry carries is lost, and the two can drift apart whenever the product entry gains a field. Search rows should carry the full entry.

Right now SearchResultAdapter turns each SearchList.DatasEntity.GoodsListEntity into a fresh ProductList.DatasEntity.GoodsListEntity and copies four fields: goods_id, goods_name, goods_price and goods_image_url. The ProductListAdapter that builds the rows, and the detail screen it opens, only ever see those four. Any other field the product entry has stays empty for search hits. Adding that field to the copy loop would only push the problem back, because the copy would need updating every time the product entry changes.

So the search hit class should have no fields of its own and simply extend ProductList.DatasEntity.GoodsListEntity, so parsing fills the same fields a product list entry gets. That probably relies on the JSON parser filling inherited fields, which I should confirm. toProductList then only needs to widen the type: a List of the subclass is not a List of the parent in Java, so a new ArrayList copy is still needed. A null list should still map to null. A test should check that a search row shows what a product list row shows and that tapping it opens that product's detail.